The service keeps the current playback fragment in a field called playerHub. Every other part of the app already calls that object playbackFragment, so the service and its media session callback are harder to read and search than they need to be. Rename the service's reference so it matches the rest of the code, and make the callback and the surrounding comments use the same name. Transport commands should behave exactly as before: play, pause, skip and seek do nothing when no fragment is attached, except that fast forward and rewind stay as they are.

Right now MediaSessionCallback reads this.service.playerHub in each handler. Fast forward and rewind call playback.transport when that field is non-null. Pause and play toggle playback, with ignorePause allowing one play to skip the toggle. Skip to next and skip to previous call skipTrack(2) and skipTrack(3), and previous also posts a DelayedPrevPauseUpdate after 100 ms. The field holds a PlaybackFragment, and the home activity already calls its own reference playbackFragment. So the name is the only thing out of step. The behaviour is fine.

I'm going with a plain field rename in player_MediaPlayerService and not adding an accessor. The callback is in the same package and already reads the field directly, so a getter would be new surface area that gives nothing back. Every read goes through a null check into a local named playback, and I'll keep that pattern exactly. I'll also fix the class comment, which names playerHub when it describes the null case. One oddity stays as it is: that comment says fast forward and rewind are the exceptions, but those two handlers also guard on null. I'm not changing the comment's meaning here, only the identifier.

Other places need to follow. In the service, showNotification reads titleView and artworkView from the field, and setupMediaSession checks it and sets playbackListener. Its doc comments mention playerHub as well. While in showNotification I'll collapse the nested null and songMode checks into a single condition and rename album_name to artist, since it holds an artist. There is separate renaming work in other files: sleepTimer to visualizerTimer in PlaybackFragment and its users, and homeActivityRef to updater in VisualizerBitmapRunnable. Anything else that still reads playerHub will fail to compile, so I'll search the project for any leftover references.

For tests, with no fragment attached, each callback should return without throwing and without side effects. With a fragment attached, skip to next should call skipTrack(2) and skip to previous should call skipTrack(3). Fast forward and rewind should reach the transport. A notification test should check that the artist text is empty when songMode is false and equals currentSong's artist when it is true.